Editing an older address from the admin address list breaks, probably because such addresses were saved before a post code was required and arrive with none. Opening one, tapping save, filling in the post code and saving again should work cleanly. The first save should be refused with "邮编不能为空", and the second should succeed with "修改成功" and store the new post code. Admins need a way to bring old addresses up to date.

In EditAddressActivity, hidenKeyBoard calls imm.hideSoftInputFromWindow on getCurrentFocus().getWindowToken() with no check. When the screen opens from an address row and the user acts before touching any field, there may be no focused view, so getCurrentFocus() returns null and the call throws. Its comment says it runs before the area picker opens, and it may run on other paths such as save; that still needs a look. The fix I want is a guard: take the focused view, and if it is null, return early, since with no focused view there is no window token to hide the keyboard from. I prefer this to forcing focus onto some field, because that would pop up the keyboard for no reason.

The new ShopJobsTest case should cover the whole flow. It seeds a second address, 9602 for 王小园, and waits for it to appear so the list is known to be loaded. It then opens the 张花花 row, which is probably fixture 9601 with no postCode. Tapping tv_right should give the toast "邮编不能为空". Entering 100020 in et_getYoubian and saving again should give "修改成功", and Store should then hold postCode "100020" for address 9601.